The certification and identity screens launch the camera, video recorder and gallery with bare integer request codes: 69905, 69906, 69907, 69908 and 13. They then match results against those same literals in onActivityResult. Several activities repeat these numbers by hand, so it is hard to tell what each one means. A typo in one place would silently break the link between a launch and its result. I want every screen that starts a photo, video or picture-pick flow to use one shared, named set of request codes, without any change in behaviour.

Right now this activity starts the camera with 69905 and video capture with 69906. The multi-picture gallery gets 13 and the video picker gets 69908. In onActivityResult it switches on 69905 for a captured photo and 69907 for a single gallery image. IdentitySubmitActivity, CertificationToDoctor2Activity and IdentityPersonalActivity have the same pattern, and AskforOperationActivity launches through ((Activity) mContext). Nothing ties the launch code to the case label except that someone typed the same number twice. The Chinese comments next to the cases are the only hint of meaning.

The project already has a MessageCode holder, which I plan to use for TAKE_PHOTO_PICTURE, TAKE_PHOTO_VIDEO, SELECT_PICTURE, SELECT_PICTURE1 and SELECT_VIDEO. That gives one source of truth shared across activities. I prefer it to per-activity private constants, because these activities clearly share the flow and would otherwise drift apart. The names have to stay usable as case labels, so they need to be compile-time int constants. The values must match the old literals so results still route the same way. In particular, SELECT_PICTURE1 must stay 13. A comment in IdentityPersonalActivity notes that request 13 comes back with result code 100, which a separate resultCode switch handles. I'm not touching those resultCode cases, and the handling inside each case stays exactly as it is.

I'll make the same swap in every activity that uses these numbers, including ones not yet checked, and grep for any remaining 6990x or 13 request literals. A test should confirm that each MessageCode constant equals its former literal. It should also check that a camera result with RESULT_OK still reaches the photo-handling branch, and that a cancelled capture or pick still adds nothing.